The chart grid and the text reading disagree about 身宫. For the same birth, the 身宫 pillar and nayin shown on the grid's 命卦 line can differ from the pillar the reading prints on its 身宫 line. A user comparing the two screens sees two answers for one chart. The grid should show the same 身宫 pillar as the reading, with the nayin of that pillar. Take the case of a man born 1974-05-08 at 07:25 (甲寅 己巳 己酉 戊辰). The grid should read 甲戌 with 山头火, matching the reading.

Right now `fillPalaces` works out 身宫 with its own arithmetic. It takes the month number `m` and counts from 正月 on 子. When `RegistrationManager.zhongqiMinggong` is set and the 中气 has passed, `m` moves forward by one. It takes the hour branch index `h` and computes `((12 - m - h) % 12 + 24) % 12`, with 0 mapped to 12. It passes that through `palacePillar` and keeps the result in the static `bodyPalaceText`, which `bodyPalace()` and `bodyPalaceInfo()` hand back. The reading gets its 身宫 a different way: `LuckCalculator` prints it in 串宫压运 from the hour branch and the month branch. The grid and the reading therefore have two separate derivations, and they can come out different.

I will keep a single source of truth rather than try to adjust the formula until it happens to agree. `bodyPalace()` will build the pillar the same way the reading does. It calls `LuckCalculator.getNextBranch(pillarChars[8], pillarChars[4])` to get the branch, then puts `LuckCalculator.lookupCycle(branch)` in front of it. `bodyPalaceInfo()` then takes the nayin of that result. This lets me drop `bodyPalaceText` and the body calculation from `fillPalaces`, and I update the Javadoc so it talks only about 胎元 and 命宫. 命宫 stays as it is and still uses `m`, `h` and the 中气 adjustment.

There is one consequence to watch. The new path only reads the two branch characters, so the 中气命宫 option no longer moves 身宫 from inside this class. Whatever the reading does is now what the grid does. The value is also computed each time it is asked for, not filled in during `calculateBazi`. Callers that used to get "" before any chart existed will now reach into `pillarChars` and `LuckCalculator`. I still need to check whether anything calls `bodyPalace()` before a chart has been calculated.

The grid's nayin cells are being switched to look up through the two-character `ganzhi[1..4]` rather than `pillars[1..4]`, so both kinds of nayin on that screen can be tested together. A test should enter the 1974-05-08 07:25 birth through the main form and capture the reading. It should then open the grid and check that the four pillar nayin join to 大溪水大林木大驿土大林木. It should also check that the 命卦 text equals "身宫:" followed by the pillar taken from the reading's 身宫 line, then 山头火. That pins the grid to the reading for this chart, not to a hard-coded value.